The device-refresh click on the home TV screen is out of step with the reworked home screen and casting code, so this click listener no longer builds against them. The button should behave as before: show the free-use dialog when needed, otherwise hide the loading indicator and start a fresh device search.

Right now the refresh branch of DispatchClickListener relies on the old home and cast APIs. It imports FreeDialogBinder as a class nested inside HomeTvFragment and shows it with DialogBuilder.create(...).show(fragment). It clears fragment.mViewModel.isLoading and starts the search with CastManager.execute(DeviceListRefresher(fragment)). The related files were reorganised: FreeDialogBinder is now a top-level class in the home package, the dialog builder binds a binder and shows it on an activity, the view model's flag is loadingVisible, and the cast helper's entry point is searchDevices. I am updating this listener to use those names rather than adding compatibility aliases in the other files, which would keep two APIs alive.

The behaviour should stay the same. The unlock and free-use checks are untouched, and the branch still returns right after showing the dialog. The loading flag is still cleared before the search starts, and the comment no longer names the flag. requireActivity() fails on a detached fragment in the same way the existing requireContext() call does. A test should confirm that when the dialog is shown, no search starts, and that otherwise loadingVisible is false before searchDevices runs.